The helper category chips carry no explanation. People land on the row of filter chips without knowing what they do or that the list can be expanded. We want a short, translatable tip card under the chips. It should appear once per install and stay hidden for good after the user dismisses it with its "got it" action. The tip should fade in and out rather than pop.

HelperCategoryChips currently renders only a FlowRow of chips through filterChipsContent. That row shows either the first 8 categories or all of them, depending on the expanded state. Nothing teaches the user about it. The address search package already has a tip pattern: tipCardContent builds the card and TipVisibilityCoroutine decides whether to show it. I'm reusing those rather than inventing a separate flag store, so the "seen" bookkeeping lives in the same "hf_nudges" SharedPreferences under a key, here "tips.helper.1". The title and body come from tr with matching keys.

tipVisible starts false in remember, so a tip that has already been dismissed never flashes. The coroutine runs once via LaunchedEffect(Unit) and probably flips the state only when the preference is unset. The card takes the same pointer to prefs, key and state, so tapping "got it" can hide it and persist the dismissal. AnimatedVisibility gives the fade and uses the same 16.dp horizontal padding as the chips. The translation keys need entries wherever tr resolves strings. A test should pin down three things: the card is shown on a fresh prefs file, it is hidden after dismissal, and it stays hidden on recomposition or relaunch.